The renderer tracks the game screen, the camera's beam climb and the ufo's behaviour with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember, or hunt through comments, what "camera.state == 2" or "ufoState = 4" means. The same values are also written from other classes through shared Engine fields, so a wrong number in one place would go unnoticed. I want every one of these states referred to by a readable name, with gameplay left exactly as it is. That makes the state machine easier to follow and safer to change.

Three state machines in onDrawFrame and its helpers run on raw ints. The renderer's gameState uses 0 for the briefing, 1 for play and 2 for the report. Engine.gameState is checked next to it, and a 2 in either field forces the report. camera.state uses 0 on the ground, 1 while the beam pulls the camera up, and 2 once it reaches y 4.5 inside the ufo. Engine.ufoState uses 0 when the hover has ended, 1 for hovering, 3 for a drop in progress and 4 for a deployed beam. Each meaning lives only in a nearby comment, and sometimes not even there. doAlienDrop, checkAllCollisions, transformCamera and the bullet launch code compare against these numbers, and onSurfaceChanged assigns one.

Nothing is broken. The problem is that the numbers are opaque, and the same values cross class boundaries through static Engine fields. AlienSentry, for example, writes ufoState 1 on recovery. A typo such as 3 where 4 was meant would compile and only show up as odd gameplay. Names fix both problems.

I'll add named int constants on Engine, next to the shared fields they describe: GAME_STATE_OBJECTIVE, GAME_STATE_PLAYING and GAME_STATE_REPORT; CAMERA_ON_GROUND, CAMERA_ASCENDING and CAMERA_ASCENDED; UFO_STILL, UFO_MOVING, UFO_DROPPING_ALIEN and UFO_OPEN_LIGHT_SHAFT. An enum per machine would be stronger typing. But gameState, camera.state and Engine.ufoState are plain int fields that other classes read and write, so an enum would mean retyping those fields and touching every user at once. Static int constants keep the stored values and field types unchanged and can be adopted one use at a time. They belong on Engine rather than in the renderer because Engine already owns the shared fields and other classes use it directly.

The main edge case is that each constant must equal the number it replaces. Engine.gameState and the renderer's own gameState are compared side by side, and any other class that still writes a literal has to keep matching. I only name the values the code actually uses. ufoState 2 never appears here, so I won't invent a name for it. The brain and alien state values (3 means waiting to drop, 0 means falling) are a separate machine, and I'll leave them as numbers for now. Some comments also need updating where they cite the old numbers, such as the doAlienDrop javadoc, the beam-climb explanation and the level 5 restart note, so that they use the new names.

Beyond this file, AlienSentry's recovery path writes ufoState, and it should use UFO_MOVING as well. Any other class that sets or tests ufoState, Engine.gameState or camera.state probably needs the same treatment, and I still need to search for those, especially the ufo and camera classes. A stray literal left elsewhere would still work but would undercut the point of the change.

A test should show that behaviour is identical. At level 1, reaching a score that is a positive multiple of 500 moves play to the report and unlocks the next level. Health at or below zero moves play to the report without saving a level. At level 5 with the beam deployed, touching the cylinder starts the climb, and reaching y 4.5 sets the camera to ascended and opens the report. Pressing OK there restarts level 5 with the camera on the ground and the ufo hovering. A simple assertion that each constant equals its former literal value would catch drift cheaply.